HabitInsertContinuation, the state holder for createHabitWithInstance, depends on opaque base types (c_2, d_2) and calls back into a UI-layer class, HabitUiKt. The data-layer insert should resume through the standard Kotlin coroutine types and re-enter the transactional data-layer function rather than UI code.

Right now the continuation extends c_2 and takes a d_2 completion. It is unclear what those types are, but they fill the roles of ContinuationImpl and Continuation. Its invokeSuspend stores the result, sets the sign bit of stateFlags so the suspend function knows this is a resumption, and then calls HabitUiKt.createHabitWithInstance. That couples a data-query class to the UI package. The sibling continuations are being moved the same way: HabitListContinuation now calls HabitTransactionsKt.loadHabitInstancesForDate, and the redemption continuations call RedemptionTransactionsKt. I'll follow that pattern.

I'll swap the base class for ContinuationImpl, type the constructor parameter as Continuation, and have invokeSuspend re-enter HabitTransactionsKt.createHabitWithFirstInstance with the same null/0 argument shape and `this`. The fields and the stateFlags handling stay the same. I still need to confirm that HabitTransactionsKt declares createHabitWithFirstInstance with the same ten-parameter signature and reads the same fields. Otherwise resumption would restore the wrong state. A test should suspend the insert midway, resume it, and check that the habit and its first instance for the given date are both persisted.